In the transaction screen, the field that holds the item catalogue loaded from the server is named `cartItems`, although it is not a cart. It is filled with every `Barang` returned by the catalogue request and then turned into product cards. The cart-like name misleads anyone reading or changing this code, especially next to `transaksiItems` and `pesananList`. It invites mistakes such as treating these rows as what the customer has picked. The field should be named for what it is, the list of goods, and its comments should say "catalogue" rather than "cart". Behaviour must stay exactly the same.

Right now the fragment keeps a final `ArrayList<Barang>` called `cartItems`. The load routine clears it before the request and clears it again on the reply. It then appends `Barang.fromJson` for each entry of the "data" array and sums the string quantities for the counter badge. `updateTransaksiList` walks it to build `Product` cards that keep the server quantity. A later block walks it again and adds only rows whose `Integer.parseInt(getStok())` is above 0, with quantity "0". Nothing treats it as a selection. It is the whole catalogue, and the comment at the first clear even calls the rows "cart rows", which is simply wrong.

The fix is a pure rename to `barangList`, matching the element type and the `pesananList` style already in the class. I also update the comment to say "catalogue rows". I am not reshaping the data flow, for example by merging it with `transaksiItems` or moving the filtering. That would change behaviour around the double clear and the stock filter, and this task is only about clarity. Because the field is package-private, other classes in the same package could reference it, though the task says no other code file changes. I still need to confirm with a project-wide search that nothing else, including reflection or layout bindings, uses `cartItems`. Within this class the field appears only at the declaration, the two clears, the append and the two loops, and all of them get renamed.

No logic moves, so the edge cases behave as before. A failed request still leaves the list empty, and a non-numeric quantity still throws into the existing catch. A non-numeric stock value in the filtering loop is handled however it is today. I am not adding a test for the rename itself. The existing build, plus a quick check that the catalogue loads and the in-stock filter still hides zero-stock items, pins down that nothing changed.